The map-object grid binders extend a raw, untyped ItemViewBinder, so bindViewHolder takes a plain Object and the compiler cannot check what item reaches it. Binders should declare the item type they handle, so that wrong registrations fail at compile time rather than at runtime.

MapObjectViewBinder currently extends ItemViewBinder with no type arguments, so it is a raw type. Its bindViewHolder override takes (RecyclerView.ViewHolder, Object) and casts the Object to MapObjectWrapper before calling bindMapObject. Because the supertype is raw, nothing stops an item of another type from being registered against this binder, and any raw-type unchecked warnings stay in the build. AddNewMapObjectViewBinder, which draws into the same grid, has the same shape and should change with it.

I will parameterise both as ItemViewBinder<MapObjectWrapper, RecyclerView.ViewHolder> and narrow bindViewHolder's second parameter to MapObjectWrapper. Once the parameter is typed, the explicit cast is redundant, but it does no harm and can go later. The holder stays RecyclerView.ViewHolder and is still cast to MapObjectViewHolder, so creation and binding behave as before. A check worth keeping: the grid still renders bound cells in both SETTING_MODE and normal mode.